The SwitchButton custom view reads its XML attributes (on text, off text, default checked state) by hardcoded positions 0, 1 and 2. If the styleable's attribute order differs or changes, the view silently picks up the wrong values. Attribute reading should follow the declared attribute names, not guessed positions.

Right now the SwitchButton constructor obtains the styled attributes and calls getString(0), getString(1) and getBoolean(2, false), trusting a comment that says 0 is on text, 1 is off text and 2 is checked. Those positions are not guaranteed. The generated index order of a declare-styleable is probably sorted by attribute name rather than by declaration order, so the comment may already be wrong, and any added attribute would shift things. The generated R.styleable constants for onText, offText and defaultState already hold the correct indices, so I use them. That is better than fixing the literal numbers, which could drift again.

TopBarView has the same positional pattern for titleText, rightImageSrc and leftImageSrc, so I fix it the same way. The default of false for the checked state stays. A test should inflate the switch with different onText and offText values and defaultState="true", then check that each value lands in the right field.